The user screen in the login/VIP area is hard to read and maintain. Its account-deletion request, top bar setup and confirmation dialog go through short, unclear names such as `r`, `t`, `f_2`, `h_2`, `b.b_2`, `u`, `o`, `c` and `v`. Nobody can tell what they do, and they probably don't line up with the networking, lifecycle and dialog libraries the app depends on. I want this screen written against those libraries' real, named APIs, keeping today's behaviour: title, back button, two-action warning dialog, delete request, and its success and failure handling. The same applies to the sibling login and password screens.

Today `deleteAccount` shows a loading dialog and builds a request with `r.r("api/delAccount")`. It attaches `username`, `appid` and `password` through repeated `h(...)` calls, casts to `t`, calls `b(AdConfigModel.class)` and then `g(h_2.c(this))`, and casts the result to `f_2`. It then calls `c(...)` with an anonymous `a<AdConfigModel>` whose methods are `f`, `b` and `a`. From their bodies I can tell `f` is the value callback: it dismisses the dialog and logs out on code 200. `b` takes a `Throwable`, shows "注销失败，请重试" and dismisses. `a` is the empty completion hook. The names carry no meaning of their own, which is the real problem with this file.

The shape of the code matches an RxHttp form post, an RxLife main-thread binding and an RxJava 3 observer. So `r.r` becomes `RxHttp.postForm` and `h` becomes `add`. The cast to `t` becomes a cast to `RxHttpFormParam`, and `b(Class)` becomes `asClass`. `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, `f_2` becomes `ObservableLife`, and `c(...)` becomes `subscribe`. The observer becomes a `DisposableObserver<AdConfigModel>`, with `f`, `b` and `a` renamed to `onNext`, `onError` and `onComplete`. I map by role, not by guessing from letters. Whatever argument type and body each callback has today tells me which real method it is.

I could clean up the declared type and drop the casts, but I won't. I want this pass to be a pure rename with the structure left alone, so the behaviour is easy to compare and nothing about request building changes by accident. I'm keeping the `Object o` step and the explicit `ObservableLife` cast too. Tidying that chain belongs in a later change, once the file compiles against the named APIs.

The top bar and dialog follow the same rule. `topBar.u` sets the title "个人中心", so it becomes `setTitle`. `topBar.o` takes an image resource and an id and returns a clickable view, so it becomes `addLeftImageButton`. The dialog builder `b.b_2` becomes `QMUIDialog.MessageDialogBuilder`. Its `u` call carries the three-point warning text and becomes `setTitle`, the two `c` calls become `addAction`, and `v` becomes `show`. The `onDeleteConfirmed` parameter changes from `b` to `QMUIDialog`, since the lambdas pass the dialog straight through. The imports change with all of this: the unclear packages go, and the QMUI, RxLife, RxJava 3 observer and RxHttp types come in.

The same treatment has to reach the other screens that use these call chains. That includes the login, middle-login and change-password activities, plus probably more that I still need to check. Some of them also have bare `@BindView` annotations with no view id. Those need ids like `R.id.topbar`, `R.id.et_pass` and `R.id.et_account`, or binding won't find the views. The edge cases here don't change. Cancelling dismisses the dialog without any request. A lifecycle end probably disposes the subscription through RxLife. Both the success and error paths dismiss the loading dialog.

A test should check several things. The delete flow posts to `api/delAccount` with exactly the `username`, `appid` and `password` fields. A response with code 200 triggers `UserSession` logout. An error shows the failure toast and clears the loading dialog. On the UI side, it should confirm the title reads "个人中心", the back button finishes the activity, and the warning dialog offers "取消" and "注销". Tapping "注销" should dismiss the dialog and start the deletion.